In the `UserinfoViewModel` init block, the locals read from SPUtils are named `msg`, `nickname2` and `nick3`. These names hide that they hold the stored uuid, nickname and phone number. That makes the display-name fallback hard to follow and easy to break. Rename them to say what they hold, and keep the behaviour exactly the same.

The init block reads four SPUtils values and sets `headurl` to the stored head photo whatever else is stored. It then picks a display name. An empty uuid gives an empty name. A stored uuid with no nickname gives the stored phone number. Otherwise the stored nickname is used. The comment above the block explains this well, but the locals don't match it. `msg` holds the uuid, `nickname2` the nickname and `nick3` the phone. `nickname2` is also easy to confuse with the LiveData `nickname` it feeds.

I'll rename them `uuid`, `storedNickname` and `phone`, and leave `headimg` alone because it already reads clearly. The locals are only used inside this init block, so nothing else needs updating. I'll leave the branch structure and the stray semicolons as they are, so the change stays a pure rename. A test would stub SPUtils and check the three nickname outcomes and the head url, and it should behave identically before and after.